The freeze card mapper casts every mapped person to PersonItem. If the person timeout mapper returns any other item type, the whole freeze card fails to build. The card should accept whatever item type that mapper produces, so that new person item variants render correctly.

In FreezeStateToUiMapper, each of the three freeze states builds its people list the same way. It maps freezeState.people through personTimeoutPresentationToUiMapper, passing a PersonTimeoutCardMapper.MapperInput with isActive set to false or true, and then hard-casts the result with "as PersonItem". A comment on the first block already warns that one mismatched type breaks the entire card. The cast exists probably because the card model's people field is typed as PersonItem while the mapper is declared with a broader return type. A safe cast with filtering would only drop those people without a trace, so I would rather fix the types.

My plan is to drop the cast in all three places, along with the PersonItem import and the warning comment. For this to compile, other files have to change as well. The people field in FreezeCardUiModel needs to take the mapper's declared output type, and that type and the timeout mapper's signature still need a look. Anything that consumes the people list, such as adapters and view binders, also has to handle that broader type. A test should map each freeze state with a mapper that returns a non-PersonItem item. It should confirm the card still builds, that the item appears in people in order, and that each state passes the right isActive flag.